The album-picker dialog subscribes to the app's event bus for album-choice events and never lets go of that subscription. After the dialog closes, the listener stays registered. Later choice events can still reach a dead fragment, and repeated openings pile up listeners and leak the fragment. The dialog should stop listening once it is no longer on screen.

Right now `iniData()` calls `RxBus.toObservable(RxEvent.FragmentChooseAblum.class).subscribe(...)` and throws away the returned `Subscription`. The `Action1` is an anonymous inner class, so it holds a reference to the fragment. As long as the bus keeps the subscriber, the fragment can't be collected, and the callback keeps writing `ablum` on an instance that is gone. I'll store the subscription in a field and unsubscribe in `onStop()`, then null it out so a second stop does nothing. `iniData()` runs from a lifecycle callback, so each time the dialog comes back up it subscribes again, and the lifecycles stay paired.

I'm choosing `onStop` over `onDestroy` because a stopped dialog shouldn't react to bus events at all. I need to check exactly which callback calls `iniData()`. If it's `onCreateView` or `onActivityCreated` and not `onStart`, a stop followed by a start would leave the dialog without a listener. A CompositeSubscription would be too much for a single subscription.

A test should open and dismiss the dialog, then post a `FragmentChooseAblum` event and check that the old instance's `ablum` does not change. It should also check that reopening the dialog leaves only one active listener.